The live TV shell helpers call small state accessors and coroutine bodies whose names are opaque numbered tags, like readReminderPrompt70, writeFlag34, readIndex39 or readyTvShell24_52_1_1. Reading the reminder card, drawer, settings-return and category-lock code means jumping to each definition to learn what is read or written. I want these call sites to read plainly, with names that say which piece of state or which repository action is involved. Behaviour must not change at all. This matters because these paths gate guide position saving and category locks, and the current names make mistakes easy to miss in review.

Right now this file is a set of thin internal helpers around the ready TV shell. ShellReminderCard reads the current prompt through readReminderPrompt70, checks hidden keys through readPromptSet82, and gets the clock through readLong67. The drawer helpers flip drawerOpen through writeFlag34 or writeFlag37. saveGuidePosition gates on readScreen30. returnFromSettings bumps a counter through setGuideRefresh40 and readIndex39. The category launchers hand off to suspend bodies called readyTvShell24_52_1_1 through readyTvShell24_56_1_1. The logic is fine. The problem is that none of these names tell the reader what they do, and the numeric suffixes carry no meaning I can find.

The accessor definitions live in a shared helpers file, and the other shell files call the same ones. So this is a coordinated rename across every caller, not a local edit. Each target name comes from what the accessor touches. readScreen30 becomes readScreen, readIndex39 and setGuideRefresh40 become readGuideRefresh and setGuideRefresh, and readReminderPrompt70 becomes readReminderPrompt. The two boolean writers are the awkward case. writeFlag34 has a parameter named switcherOpen and writeFlag37 has one named lineupReviewOpen, but both also write drawerOpen from here and other flags elsewhere. Giving them a specific name like writeSwitcherOpen would mislead at these call sites. So I use the generic writeOpenState and writeBooleanState. I keep them as two functions rather than merging them, because merging would touch more callers than a pure rename should. The category bodies become setGuideCategoryHidden, setGuideCategoriesHidden, setGuideCategoryCustomOrder, setGuideCategorySortMode and restoreGuideCategoryDefaults. Those names match the launchers that wrap them.

I could have inlined the trivial accessors as plain .value reads and writes. But the shell deliberately routes state access through these functions, and inlining would be a larger, riskier change than this needs. I also keep the launch signatures exactly as they are. Each still ends in .let {} so it returns Unit and drops the Job. The reorder and restore variants still report their outcome only through complete, with the same argument order (complete, repository, context, ...).

The edge cases are about order and conditions, and both must survive exactly. browseDrawerService still writes the reveal flag before selectService. closeDrawerThenSettings still closes the drawer before calling closeSettings. returnFromSettings still writes false, then calls returnFromAction(SETTINGS), then adds one to the counter. saveGuidePosition keeps all its guards: the GUIDE screen, a non-null ready state, reference equality with activeGuideContext.value, and context.isActive. In the reminder card, the hidden-key check still compares the (kind, startTimestamp) pair, and the clock value is still divided by 1000L.

Beyond this file, every other caller of the old names needs the same update. That includes the ReadyTvShell body, lineup and return-to-live helpers, and probably places I have not opened yet. A leftover reference fails to compile, which makes the sweep self-checking. A few accessors in the helpers file may keep old numbered names if they are private and local. That is fine but worth a look later.

Since behaviour is meant to be identical, a clean build and the existing test suite passing are the main check. If I add anything, it should pin the contracts the new names make easy to read. saveGuidePosition should call rememberPosition only on the GUIDE screen with the active, still-active context. returnFromSettings should leave the drawer closed and raise the counter by exactly one. closeDrawerThenSettings should close the drawer before invoking closeSettings.